The quote chart builder no longer matches the classes it depends on. The MQTT message, the market level router, the chart data cache and the trading-session config now use different names for the same fields and calls. The builder still refers to the old names, so this part of the app does not build and the charts cannot load. I want the builder to build against the current APIs and to keep its behavior as it is: payload parsing, the HK "_hkd1" cache key, the one-day cache handling and the trading-session setup.

The builder reads pushed chart data from an MqttMessage through two fields, `headers` and `body`. It takes the "it" header as the Base93-encoded timestamp and splits the body on `ChartSeparators.SECTION_SEPARATOR`. It also calls `MarketLevelRouter` for the quote level and the market of a code. It calls `ChartDataManager` through `getSavedChartItems`, `getChartItems`, `putChartItems` and `removeChartItems`. It fills `TimeZoneConfig` with `setStartTime`, `setEndTime`, `setStartDate` and `setEndDate`. None of these names exists in the current form of those classes, so the file fails to compile. The logic around these calls is fine. Only the names it reaches for are out of date.

The fix is to follow the current names and change nothing else. On MqttMessage, the timestamp map is `extras` and the payload is `message`, in both `parseChartPayload` and `parseChartPayloadRaw`. On the router, the level check in `appendHkdSuffix` goes through `toLevelCode`, and `loadCachedChartInfo` gets the market through `getCodeSuffix`. On the cache, reads go through `getChartData`, writes through `saveChartData`, and clears through `clearChartData`. On the session config, the two hh:mm strings go to `setOpenHhMm` and `setCloseHhMm`, and the empty date fields go to `setOpenTime` and `setCloseTime`. I could add thin adapter methods with the old names on those classes instead. That would spread two vocabularies for one thing across the codebase, and other callers are probably already moving to the new names. So I rename at the call sites.

One point needs a check first. Both `getSavedChartItems` in `getLastDate` and `getChartItems` in the one-day/five-day branch now map to the same `getChartData(type, code)`. That is probably correct, since both took the chart type and code and returned a `CopyOnWriteArrayList<OHLCItem>`. Still, I should confirm the new method returns null when there is no entry. `getLastDate` depends on that null to return null early. The stale-day branch also checks `firstDayCacheList != null` before it uses the list. Likewise, `toLevelCode` must return the level string that is compared to "hkd1" without regard to case, or the HK suffix silently stops applying. And `getCodeSuffix` must give the same market value that `item.market` held before. I still need to look at both of these in the router.

Some edge cases need care. The "it" value may be absent from `extras`. `Base93.getDecodeNumber` gets whatever the map returns, as before. An empty `message` still returns a KlineData with only `dateTime` set. In `loadCachedChartInfo`, `substring(0, 8)` on the date time sits inside the existing try. The one-day cache clears only when the day prefix differs from the last cached item's and the type is "ChartTypeOneDay". None of these conditions change.

The other call sites probably need a search too. Anything else that still uses the old MqttMessage fields, the old cache methods or the old TimeZoneConfig setters will fail in the same way. That includes the readers of the session times, which must now use the open/close getters.

Tests should pin down several behaviors. `parseChartPayload` and `parseChartPayloadRaw` must decode `dateTime` from the "it" extra and return early on an empty message. `appendHkdSuffix` must add "_hkd1" only for an HK code whose level code is "hkd1", in any case. `getLastDate` must return null when both the given list and the cache are empty or missing. A one-day cache from a different trading day must be cleared through the cache and not reused. The two trade sessions must carry the expected open and close hh:mm values with empty open and close times.